The date-picker callback in ProfitDetailFragment builds a Chinese-style date formatter ("yyyy年MM月", or a day-level variant for type 3) that nothing uses. Remove this dead code so the callback is clearer and no longer allocates a formatter it never reads.

In the callback(View, Date) handler, I create dateFormat with the pattern "yyyy年MM月" next to dateFormatSub ("yyyy-MM") and dateFormatSub2 ("yyyy/MM"). In case 3 I reassign all three to day-level patterns. From what I can read, dateStr and the displayed value come from the Sub formatters. dateFormat looks like a leftover from an older display style. My plan is to delete its declaration and its case 3 reassignment and leave the hyphen and slash formatters and the switch logic alone.

Before deleting, I need to confirm that no other branch of the switch reads dateFormat, including cases 1 and 2 and any code after the switch. If one does, the file fails to compile, so a build is the real check. I can't see a behaviour change this would cause. A test, if I add one, should confirm that the strings produced for each type, month-level and day-level, are unchanged.